The navigation screen wrappers, such as the raffle screen, vertical player, virtual pet game, bookmarks, series page and sign-in, hold their navigation manager under the type name ClassRefs. That name says nothing about what the object does, so anyone reading a composable has to go and look to learn that it is the thing that navigates to routes and deep links. The type should be named for its role, consistently in every field, constructor and navigation call, with no change to where any button or link leads.

Today the raffle composable keeps a `$navigationManager` field typed as ClassRefs, and its constructor takes one. In the invoke body it copies that field into locals and builds four actions. The winner action calls the static `ClassRefs.navigateTo` with a `RaffleWinnerPDPScreenRoute(null)`, null and 4. The notification action does the same with `NotificationScreenRoute.INSTANCE`, and the recommendation action with `MoreHomeRecommendationScreenRoute(type)`. The insufficient-coins link calls `navigateToDeeplink(url, null, ...)` on the same manager through `backTarget`. The field, the parameter and most of the variables are named for navigation, but the type name is not. That mismatch is the whole problem, and the same pattern repeats in the other screen wrappers.

I'm treating this as a pure rename of the type to NavigationManager. The code itself suggests alternatives, like a small interface exposing only `navigateTo` and `navigateToDeeplink`, or passing plain lambdas into each composable instead of the manager. Both would change constructor shapes and how the graph wires things up. A rename leaves every call's arguments exactly as they are: the same route objects, the trailing null, and the 4 that is probably a defaults mask for the static helper. Behaviour can't drift that way. The static-helper form `NavigationManager.navigateTo(manager, ...)` stays as it is rather than being turned into an instance call, because that helper probably fills in a defaulted argument, and changing it is a separate concern.

The rename has to reach every holder of the manager together, or nothing compiles. That means the raffle composable plus the navigation, virtual pet, bookmark (including its static `openArticle`), series page and sign-in composables, along with the class declaration itself. The graph builders that construct these wrappers and pass the manager in still need a look, since they probably declare the type as well. Anything that uses the type through reflection or by its class name would not be caught by the compiler, so I should search for the old name as a string too.

A test should pin down that each action still lands on the same destination. The raffle winner action should push `RaffleWinnerPDPScreenRoute(null)` and the notification action `NotificationScreenRoute.INSTANCE`. A recommendation type should reach `MoreHomeRecommendationScreenRoute` unchanged, and a URL from the sheet should go through `navigateToDeeplink`, not `navigateTo`. A fake manager that records these calls would cover it.